The binaries home grid should show every expiry of an underlying as its own square, each priced for that expiry. Today, squares for the same underlying can collapse onto one price or expiry, so users can't see or trade the distinct expiries. The job test should check that, on the first screen before any filter, every square names its own underlying-and-expiry pair.

Before the test applies its type, tenor and asset-class filters, it only takes a "bin-home" screenshot. Nothing checks that the unfiltered grid keeps expiries apart. ProductCode equality has been the instrument code's alone. So binaries on one instrument, like a ladder on 1D and an up/down on 5M of X-UKX-BINARY, probably compare equal. Their prices or squares then likely merge, and several squares end up showing one expiry. The companion change makes binary type and tenor part of equality and of the string form, as in "X-UKX-BINARY::::UPDOWN::5M", which decodes back to the same code. This test is the end-to-end check of that.

I'll wait on the grid right after the screenshot. A small helper walks every item as a ProductModel and builds a set of instrument code plus getBinaryProductPrice().getExpiryTime(). The wait passes when the set's size equals grid.getCount(). Items with no price or no expiry yet are skipped, so the count stays short until every square is priced. That makes the wait cover loading too, and not fail early. I compare distinct pairs and not distinct product codes, because a code now carries type and tenor and would be distinct even if the prices were shared. The expiry is what shows whether each square got its own price. The later filter waits (for example 5 * 3 up/down squares) stay as they are.